The player activity's coroutine classes, including SubtitlesFailedCoroutine, name their override parameters object, object2 and similar. That hides what each argument is. It slows down anyone reading or debugging the subtitle-failure path and the other player coroutines. The parameters should carry descriptive names, and behaviour must stay exactly as it is today.

Today SubtitlesFailedCoroutine.invoke takes (Object object, Object object2). It casts the second argument to Continuation, calls create to get a fresh copy, runs invokeSuspend with Unit and returns Unit. create ignores its first argument and builds a new instance from this.activity. invokeSuspend passes its argument to ResultKt.throwOnFailure before touching the loading-subtitles view. The names say nothing about these roles, so I want scope and continuation in invoke, value in create, and result in invokeSuspend.

I am keeping this a pure rename so the difference is easy to review. I will not fold in other cleanups, such as typing the parameters or simplifying the Unit handling. The same names should go into the sibling coroutines (ShowControls, ShowPlayerDialog, ShowLanguageDialog, LoadSeries, FavoriteToast and others) so they all read the same way. Nothing is overridden by name, so callers are unaffected. A test only needs to confirm the body still hides the loading indicator and that a failed result still throws from throwOnFailure.